Many UI methods give their result a local variable and then return that variable on the next line. One is the launcher that opens the person filter for changing someone else's password. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly, with behaviour left exactly as it is.

In ChangeOthersPasswordTaskLauncher, the launch method registers the close listener in navButtonListeners. It then calls personFilterConfig.setupContinue with the SELECT_PERSON, CHANGE_PASSWORD_FIND, PEOPLE_SEARCH_RESULTS and CHANGE_PASSWORD_SELECT_PERSON keys, the locale, false and the listener list. It stores the resulting URL in forwardUrl and returns that variable. The variable has no other use, so I can return the call directly. The same pattern appears in other task launchers, views, listeners and utility classes, so I'm cleaning it up the same way across all of them.

I considered keeping the variable for debugging. It adds nothing, though, and the comment above the call already explains the false argument and what the returned URL is, so that comment stays. The order of evaluation does not change: the listener is added before setupContinue runs. No test should notice a difference. Any existing launcher test should still get the same forward URL, and the listener list should still contain closeListener.